The security centre's tests only cover binding an email. Nothing checks the flow for changing the bound phone number. A phone-registered user taps the SMS row and confirms their current number with a code sent to it. They then enter a new number and bind it with that number's own code. If this two-step flow breaks, a user could lose the ability to move their account to a new phone without anyone noticing. We want a test that walks the whole change from the security centre. It should confirm the success message and that the user can afterwards sign in with the new number and their existing password.

The existing test class covers one job. A phone-registered user's security centre shows the password rows, and an email is bound with the code the server sends. The pattern is already there. It calls `signIn`, builds `SafeCenterActivity`, clicks a row, and builds the next started activity from `shadowOf(centre).getNextStartedActivity()`. It then types the code fetched with `StandIn.codeSentTo` into the form, submits, and `await`s `isFinishing` and checks that the latest toast starts with "绑定成功". Changing the bound phone needs the same approach, but with two rounds in one activity.

I'll add a second test that signs in as a different number, 13900000702. A separate account means neither test depends on what the other has changed. The test clicks `R.id.ll_security_sms` and opens `BindPhoneActivity` from the intent. In the first stage the current number is displayed in `phoneTextView` and not typed. The test sends a code and reads it for the old number. It fills `phoneCodeEditText` and submits. The second stage comes after a server round trip, so I `await` until `phoneEditText` is shown instead of asserting at once. I also assert that `phoneTextView` is no longer shown, which pins down that the view really swapped the label for the input. The test then types the new number 13900000792, requests a code, reads the code for that number, and submits.

The toast alone could pass even if the server never rebound anything. So the last check goes to the backend. `HomeApi.getInstance().fetchByType("13900000792", "secret702", "")` should return status 0. I'm inferring that this is a login by number and password, and that 0 means success. That needs a quick look at `HomeApi` before I rely on it. It proves the new number now belongs to the account and the password still holds.

Each `codeSentTo` call is wrapped in `await`. That matters most for the second request, because reading too early could pick up nothing or a stale code. The new imports are `assertFalse` and `HomeApi`, and the class comment gains a sentence describing the phone-change job. No production code changes.